The router configuration stores its OAuth token data under misleading field names. The access token sits in a field called serviceUrl, the refresh token in routerType, the account id in routerSerial, and the absolute token expiry time in timestamp. The public getters repeat these names, so callers such as the notification and login analytics read "getRouterSerial" when what they get back is an account id. This makes the auth code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold, and the stored values and request behavior should stay exactly as they are now.

RouterConfig keeps the token response in four fields whose names describe something else. serviceUrl is passed as the token argument to every AuthJsonRequest (app version, router name, timezone/locale). routerType is filled from "refresh_token". routerSerial is filled from "account_id". timestamp holds the absolute expiry in milliseconds. RouterManager fills these fields in parseRouter and when loading saved routers, writes them back under the JSON keys "access_token", "refresh_token" and "expires_in", and compares timestamp against now plus six hours to decide whether to refresh. Nothing is wrong with the values. Only the names are wrong, and they leak out through getServiceUrl, getRouterType and getRouterSerial.

I am renaming the fields to accessToken, refreshToken, accountId and tokenExpiresAt. The getters become getAccessToken, getRefreshToken and getAccountId, and the javadoc on the token getter is corrected. I could instead add the correctly named getters alongside the old ones, but the fields are package-visible and accessed directly from RouterManager and NotificationManager2. Keeping both names would leave the confusion in place, so a clean rename across the SDK is better. NotificationManager2's overridden getDeviceName, which actually returns the access token, should become getAuthToken. That means the ApiRequest base method and any other overrides probably need the same rename. I still need to check that.

The persisted JSON keys must not change. Saved routers written before this change have to load afterwards, so only the Java identifiers move and "expires_in" keeps holding the absolute millisecond value. The local variables in AuthClient and NotificationManager2 that carry the value to analytics get renamed too, but the same value still goes into the same argument position.

Callers outside the files I edit may still use the old getters. A full build will surface them. Behavior should not change, so the existing tests are the check. A useful test would round-trip a router through save and load and assert that the access token, refresh token, account id and expiry survive unchanged. Another would confirm that a router whose expiry falls within six hours still triggers a refresh.